The three action buttons on the details screen act as tab switches, calling selectTab with 1, 2 or 3, and never do anything to the sign-up or interest state. They should send the matching operate type instead: 1 cancels the sign-up, 2 cancels the interest, 3 marks interest. The third button should still send a logged-out user to the login screen first.

TabThreeClickListener checks PrefsUtil.isLoggedIn(). If the user is logged in it calls host.activity.selectTab(3) and returns. Otherwise it starts LoginActivity. TabOneClickListener and TabTwoClickListener call selectTab(1) and selectTab(2) with no login check. So each button only changes which tab is showing, and the operation the user expects never reaches the activity. I'll keep the numbers 1–3 as operate types and pass them to an activity method that runs the operation, cancelRegistration(type). The name is clearer for 1 and 2 than for 3, but one method keyed by type fits how these listeners are already set up. I'll update the class comments to say what each button does now.

The login gate stays only on the type-3 listener. Adding checks to the other two is a separate decision. I still need to confirm that cancelRegistration exists on the activity and handles type 3 as marking interest. I also need to check whether anything else still depends on selectTab being called from these listeners. Tests should check that each listener passes its own type number to cancelRegistration. For type 3, a logged-out user should open LoginActivity, and cancelRegistration should not be called.